The numpad preview provider does not compile against the current preview config class. NumpadPreviewConfig has no `label` parameter any more; the parameter is now `name`. Each preview entry (Normal, Add, Decimal, DoubleZero, Time and their "+Done" variants) needs to build again, with the same display names and numpad types, so the previews keep working.

NumpadPreviewConfigProvider supplies a sequence of NumpadPreviewConfig values for the Compose previews. Each entry pairs a display string with a MarketNumpad.Type built from empty lambdas. Every entry passes that string as `label =`. The named argument no longer matches the constructor, which now expects `name`, so every construction fails to compile. That is probably part of a wider API alignment, since nearby preview and workflow code is adapting to renamed Market and workflow APIs too. I'll rename the argument in all eight entries and leave both the string values and the Type constructors exactly as they are.

I won't add a compatibility `label` property or a secondary constructor to the config. The provider is preview-only, so a one-to-one rename is simpler and keeps a single spelling across the project. I should still check the config class itself and any code that reads `.label` for preview naming or test parameterization, because those reads would need `.name`. There's no runtime behavior to test beyond compiling. A screenshot or preview test that enumerates `values` should pin down that all eight names still appear, in the same order.